The service fields that hold the Intents behind the GPS, Bluetooth and Wi‑Fi alerts have names like "debug intent copy A/B/C", which say nothing about which alert uses which. Likewise, the fields for the charge and discharge starting levels carry each other's names. Both make the alert and battery code hard to read and easy to break. Each should be named for what it holds, with behaviour unchanged.

Right now the GPS branch of SystemEventReceiver puts the "launcher" extra "gps" on debugIntentCopyB and builds gpsPendingIntent from it. The Bluetooth branch does the same with debugIntentCopyA, and PeriodicTask's two Wi‑Fi paths use debugIntentCopyC. The letters give no hint of which alert owns which field. In BatteryService, chargeStartLevel actually holds the discharge-run start level and dischargeStartLevel holds the charge-run start level, and the comment there has to explain the mismatch. I plan a pure rename. Each alert field gets a name for its alert, and I swap the two level names so they match their meaning, updating the comments and every reader. That includes the -1 sentinels and the initial values, which move with their fields.

I am deliberately not splitting the aliased Intent into separate objects here. BatteryService assigns all three fields the same debugIntent, and that is worth a separate look, but changing it would change behaviour, and this work should not. The compiler will flag any reference I miss. A test should confirm that each pending intent still carries its "launcher" value. It should also check that the charging title arithmetic stays the same, for example that level 60 from a charge start of 45 still reads "+15% charging", and that discharge drop and time are unchanged.